Across the UI test suite, tests that check an asynchronous toast all write the same two steps: wait until the latest toast equals the expected text, then assert equality with that same text. The message is typed twice each time, so the two copies can drift apart, and the duplication clutters the tests. I want one shared way to state "this toast should appear" that tests use everywhere, with the same wait-then-fail behaviour.

Right now each test, ESignRepairTest included, calls waitFor with a lambda comparing toast() against a literal, and then calls assertEquals on the same literal. The waitFor is needed because the toast comes from a request that answers later. The assertEquals gives a clear failure message with expected and actual values if the wait ends without a match. Repeating the string in both places invites typos, where one copy is edited and the other is not. Since StartTestBase already provides waitFor, toast() and idle(), the natural place for a helper is there, as a static method taking the expected text that does both steps. I keep the explicit assertEquals inside it so that failures still report the actual toast.

Then I replace the pairs in every test class that uses this pattern. That includes subclasses such as ESignTestBase, WebTestBase and CrmTestBase, which probably inherit from StartTestBase, but that is worth confirming. Direct assertEquals(…, toast()) calls that have no waitFor in front of them stay as they are, because they check a toast that is already shown. The same goes for waitFor calls that only wait, like LoginTest's wait for the code-sent message. The tests should pass unchanged, which shows the helper behaves like the old pair.